The message screen tracks whether text-to-speech is speaking or finished through two internal methods whose names end in a stray "2": setTtsStatusSpeaking2 and setTtsStatusCompleted2. Their own log lines already call them setTtsStatusSpeaking() and setTtsStatusCompleted(). The mismatch makes the logs harder to match to the code and suggests an older or alternate version exists. The methods should carry their plain names everywhere they are declared and called, with exactly the same behaviour: the same button icon swap, flag update and auto-dismiss timing.

Right now the activity has two final methods, setTtsStatusSpeaking2 and setTtsStatusCompleted2. The first sets button 1 of the button bar to the cancel_circle image and clears utteranceComplete. The second sets that button to confirm_circle and sets utteranceComplete. They are called from several places. The broadcast receiver calls them on "utterance_complete" and "utterance_pending", and also when a new message is appended to the pager. A delayed runnable calls the completed one after 500 ms. The setup code calls it before broadcasting "request_tts_status", and onRestoreInstanceState calls it when the saved "utterance_complete" flag is true. Each method logs a name without the "2", so anyone grepping from a log line to the code lands on no method of that exact name.

I want a pure rename that leaves the bodies alone. I could change the log strings to add the "2" instead, but that keeps the odd suffix in the API and makes the logs worse. Keeping the old names as delegating wrappers would only leave two ways to say the same thing. The cleanest result is to rename both declarations and update every call site in this activity. That covers the receiver branches, the message-append path, the postDelayed runnable, the setup code and onRestoreInstanceState.

Both methods are package-private and final. Other classes in the same package, or a subclass in the package, could be calling the "2" names, so I still need to search the project for setTtsStatusSpeaking2 and setTtsStatusCompleted2 and fix any remaining callers. There is also a risk of collision. If the class or its AdFragmentActivity parent already declares a setTtsStatusSpeaking or setTtsStatusCompleted, the rename would clash or shadow it, so I need to check that too. The dismissRunnable scheduling after completion and the "request_tts_status" broadcast are unrelated and stay as they are.

Since behaviour must not change, a test should pin the observable effects. Sending "utterance_pending" should leave button 1 showing cancel_circle with utteranceComplete false. Sending "utterance_complete" should switch it to confirm_circle, set the flag true, and, when automaticDismiss is on, post dismissRunnable after autoDismissDelay. Restoring state with "utterance_complete" true should show the completed icon. Beyond that, a successful compile is the main guard for a rename like this.